The monitoring screen's update handler has fallen out of step with the rest of the app. The coordinate helper, the debug/config accessor and the device record fields it uses have been renamed elsewhere, so it no longer builds. It also misbehaves. When a device is selected and the screen is in the follow state, the selected marker is taken off the map instead of showing its details. Refreshed markers may also pile up rather than update in place. Live monitoring should show every device once, keep the selected device's marker with its info window open, and re-select the right device after a refresh.

The handler walks `monitoring.devices` and compares each entry with `monitoring.deviceMap`. When latitude or longitude has changed, it converts the coordinates and moves the device's `MapMarkerItem`. It builds title and detail text from the device fields and pushes the marker to the map. Today it calls `CoordinateConverter.convert`, `DebugConfig.get(monitoring).getDeviceId()`, and the fields `note`, `parkingEnabled` and `state`. Elsewhere these have become `toGeoPoint`, `getInstance(...).getSelectedDeviceId()`, `extraInfo`, `stopped` and `batteryState`. `DeviceHistoryView` already uses the new converter and config names, and the new tracking handler already uses the new converter name. So part of the work is renaming, and the logic around these calls stays as it is: the `'*'` to newline replacement in the extra info, the parking-time length check, and the course name lookup.

The more important part is how the handler talks to the map. It calls `mapView.addItem(item)` on every position change. `DeviceHistoryView` now goes through `updateMarker`, so I will use that here too. That keeps one marker per device, updated in place, which is probably what the reused `markerMap` entry is meant for. In the `selectionState == 2` branch it calls `removeItem(selectedMarker)` and then moves the camera to that marker's position. That pans to a marker that has just vanished. The intent is clearly to focus the selected device, so it should show the item's info window instead. When `selectionState == 0`, it calls `monitoring.selectMarker(...)`. I will route this through `selectDevice` with the device id instead, so reselection runs through the same id-based path as the rest of selection. I could keep a marker-based overload. But the config now tracks a selected device id, and keying selection on the id avoids a stale marker reference after updates.

The id comes from `Integer.parseInt(selectedMarker.getUuid())`. That only works if the Monitoring markers store the bare numeric device id as their uuid. The tracking handler uses a `"marker_" + id` form, so I still need to check where Monitoring sets uuids. If it uses any prefix there, the parse throws. `selectDevice` on `Monitoring`, and `updateMarker` and `showItemInfoWindow` on the map class, must exist with matching signatures. The `course` field is still parsed with `Integer.parseInt`, so an empty course string would still throw. I am not changing that here.

A test should check four things. First, a position update for an existing device updates its single marker and does not add a second one. Second, with `selectionState == 2` the selected marker stays on the map, its info window is shown, and the camera moves to it. Third, with `selectionState == 0` and a selected marker, the device whose id matches the marker uuid is selected. Fourth, a stopped device with a parking time gets the parking text, and the extra info appears with `'*'` turned into line breaks.